ExamView still inflates its layout through the generated databinding.ExamViewBinding, while the app now provides the exam view's binding through app.binding.ExamBinding. The view should get its layout and inner exam view from the current binding, so it stays in step with the rest of the app.

Right now ExamView lazily builds its binding by calling ExamViewBinding.inflate with a LayoutInflater from context and the view itself as parent. It then reads internalExamView from that binding for the lazy internalExamView property. The app now uses app.binding.ExamBinding, and ExamViewSupplier is probably the intended way to produce it. So I'd rather route through the supplier than call an inflate method on the new type directly, since I don't know what inflate signature it has. I'll import ExamBinding under the alias ExamViewBinding so every other use in the class keeps compiling. The binding becomes ExamViewSupplier(this, 0).invoke() cast to ExamViewBinding.

I still need to confirm two things. First, what the second argument, 0, means for the supplier. Second, whether invoke really attaches the view to this as its parent, as the doc comment promises. The cast will fail at runtime if the supplier returns some other type. The inner view's field is named internalView on the new binding, so the lazy property has to read that instead. internalBinding and any other binding field accesses still need a check against the new type. A test should inflate ExamView and check two things: internalExamView is non-null and is a child of this view, and the binding is created only once.